Pulling to refresh in the goods evaluation dialog only spins the indicator and then stops. The comment list never reloads. A pull should drop the loaded comments and fetch them again from the first page, so users see current reviews instead of a stale list.

Right now onHandleMessage in the dialog's handler has a case only for MSG_LOAD_DATA, which calls adapter.notifyDataSetChanged(). RefreshListener.onRefresh sends MSG_REFRESH_START, and that message falls through the switch and does nothing. RefreshRunnable then stops the spinner 1000 ms later. Also, GoodCommentCallback only ever appends each page to comments, so even a reload would duplicate entries. The fix is a MSG_REFRESH_START case that clears comments, notifies the adapter, resets pagingHelper and calls reloadFirstPage(). The next page then starts from the beginning and does not continue from where paging left off.

Clearing and notifying first keeps the adapter from showing stale rows while the reload is in flight. I'll update the comments in GoodCommentCallback and RefreshListener so they describe the new behaviour. In the test, after scrolling to 12 rows, a pull should bring the count back to 10. Scrolling to row 9 should then page back up to 12, which pins down the paging reset.